The generated message classes do not use the same vocabulary. Their per-message origin descriptors appear under several differently named types. The overridden operation method and the static registration call also use generic names. Every message class should use one consistent descriptor type and the base class's canonical method names, so that all messages plug into the base machinery the same way.

RatioMessage currently overrides dispatch(int op, Object arg1, Object arg2). It switches on op - 1, and case 4 returns a new ValueOrigin(14). Its static initializer calls GeneratedMessageBase.register with the class and DEFAULT_INSTANCE. The sibling messages do the same job with ValueOrigin, TypedOrigin, SizedOrigin, FlagOrigin or ScoreOrigin, and the only thing that differs among them is the integer argument. That split looks accidental rather than meaningful. The base class probably expects dynamicMethod and registerDefaultInstance, so I am renaming the override and the registration call to those. For case 4 I am switching to a single MessageOrigin, and I keep the 14 unchanged.

Other messages need more than this. Some fields move to Internal.ProtobufList or ByteString, which means new imports in those classes. The rest of the switch stays as it is: the (byte) 1 in case 0, the instance creation in case 3, DEFAULT_INSTANCE in case 5 and null by default. A test should check that dynamicMethod with op 5 returns a MessageOrigin carrying 14, and that the default instance is registered after class load.